The login-timeout handling in ConfigUtils refers to the Joda date-time type by an unclear name, org.joda.time.b_2, in getLoginTime, setLoginTime and the auto-logout calculation. This makes the role-timeout logic hard to read and review. Callers such as the login preference use the same name. I want this code to refer to the type by its readable name, DateTime, everywhere it appears, with login, logout and timeout behaviour left exactly as it is.

Today, when a role has a nonzero timeout, the code reads the stored login time with getLoginTime. If none is stored, it takes the current time from org.joda.time.b_2.yj() and saves it with setLoginTime. It then builds a new b_2 from the login time, applies the role's timeout through di(...), reads bgI and subtracts System.currentTimeMillis(). A negative result clears the login immediately rather than scheduling it. getLoginTime turns a stored value from the prefs map back into a b_2, or returns null when nothing is stored or parsing throws.

The work is only about naming. I am switching the type to org.joda.time.DateTime in the local variable, the constructor calls, the setLoginTime parameter and the getLoginTime return type. I am leaving the members yj, di and bgI alone. Renaming those is a larger job, and mixing it in would make it harder to confirm that the arithmetic is unchanged. Because setLoginTime is public and its parameter type changes, every caller has to move at the same time. LoginPreference, for example, passes DateTime.yj() when logging in and null when logging out. Other callers still need a look before this compiles cleanly. Similar readable-name updates for the collections helpers and the dialog builder are going in alongside this.

Nothing about control flow should change. A test should check that a stored login time survives the round trip through setLoginTime and getLoginTime. It should also check that an expired timeout still clears the login at once, and that a missing login time is still seeded with the current time.